FreemiumOfferConverter reads fields directly off Offer.Variant.Psp and Offer.Variant when it rebuilds the single-PSP variant for a freemium pack conversion. Those model classes are moving to accessor-based access, so the converter needs to use accessors and keep compiling and behaving the same.

When the converter has a PSP and a subscription id from the response, it builds a new Psp. That Psp keeps the original code and type, carries the subscription id, and uses 0L for the remaining slot. It wraps the Psp in a one-element list and calls variant.copy with every other field copied unchanged. It does this by touching psp.code, psp.type, variant.id, storeCode, isRecurring, accessPeriod, recurringPrice and currency as bare fields. Elsewhere in the codebase, the same migration replaces field reads with getters such as getTaggingPlan, getNetwork and getDestination. So these model fields are probably no longer exposed directly.

I'll switch each read to its getter (getCode, getType, getId, getStoreCode, isRecurring(), getAccessPeriod, getRecurringPrice, getCurrency) and leave the argument order and the 0L untouched. It's purely mechanical. I need to confirm the boolean is exposed as isRecurring() rather than getIsRecurring(). A test should check that the PackInput variant keeps every original field except psps, which holds one Psp with the original code and type and the response's subscription id.